Three small bugs need fixing in AppUtils. `stripApkExtension` strips ".apk" from anywhere in a name, not only from the end. The process-launching helper returns before the command has finished. `currentTimestamp` emits a literal "%20" where a space belongs. Callers depend on all three behaving correctly.

In `stripApkExtension`, once the name ends with ".apk" the code calls `replace(".apk", "")`. That removes every occurrence, so a name like "my.apk.backup.apk" loses the inner one too. Cutting the suffix off by length changes only the trailing extension. The retry loop calls `p.start()` and breaks at once, so the caller continues while the process is still running. I'll wait on the started process with `waitFor()`. That introduces `InterruptedException`. In that catch I restore the interrupt flag and break rather than retry, since being interrupted isn't a transient IO failure.

`currentTimestamp` has "%20" inside the format pattern. It looks URL-encoded. `SimpleDateFormat` prints that text literally, so the output has "%20" between date and time. Any caller that encoded it itself would have used the encoded string, so those call sites probably still need a look. Tests should check that "a.apk.apk" becomes "a.apk" and that the timestamp contains a plain space between date and time.